Across the app, the `RecyclerViewDivider` constructor is called with a bare `1` as its first argument to mean a vertical list. A reader can't tell what the number stands for without opening the divider class. The same kind of bare number shows up elsewhere, such as title-bar types returned as `-1` and colors written as raw hex. These call sites should state their intent by name so they are easier to read and maintain, with no change in behaviour.

In this activity, both lists are set up with a `LinearLayoutManager` and then get a `RecyclerViewDivider` whose first argument is the literal `1`. The group list uses 1.0F spacing and the movable-image list uses 10.0F. That `1` is an orientation value. It happens to equal `LinearLayoutManager.VERTICAL`, which is also the layout manager's default orientation here. I plan to pass `LinearLayoutManager.VERTICAL` instead. It says what is meant, and it ties the divider's orientation to the constant the layout manager already uses. I am not adding a new orientation constant on `RecyclerViewDivider`, because the existing framework constant already fits. I still need to check that the divider compares against 1 or `LinearLayoutManager.VERTICAL` and not some private value, so the swap really changes nothing.

The same replacement applies to every other `RecyclerViewDivider(1, ...)` call, including the three-argument color overload. While I'm there, I'll clean up related magic values elsewhere: `getTitleBarType()` returning `-1` becomes `TITLEBAR_NULL`, and a transparent `0x00000000` becomes `Color.TRANSPARENT`. No test is strictly needed, because this is a compile-time constant substitution. A quick visual check that the divider spacing in both lists looks unchanged would confirm it.